The IM callback handlers in MainActivity's ChatCallback use meaningless parameter names such as t, s, i and s1. That makes the login-error handling hard to read and maintain. The parameters should get descriptive names that say what each value carries, with no change to behaviour or log output.

ChatCallback implements IMlBack. Its onSuccess(Object t) casts the result to Boolean and hands it to the typed overload, which only logs it. Its onError(String s, int i, String s1) writes an online log line under the "hll_im" tag. The names tell a reader nothing about which argument is the module, the error code or the error message. The Kotlin ChatLoginHelper has the same problem with p0, p1 and p2, so I am renaming both places together and keeping them consistent: data for the success payload, and module, errCode, errMsg for the error.

This is a pure rename. The cast, the delegation to the Boolean overload and the format string all stay as they are. The log labels "s:", "i:" and "s1:" stay too, so existing log searches keep matching. The Kotlin side likewise keeps its "p0/p1/p2" labels. Java parameter names are not part of the override signature, so nothing else needs to change. No new test is needed beyond confirming the build compiles and the log text is identical.